The short-video live component no longer builds. The model, navigation, network-utility and news-module classes it uses now live under com.fenralia.app, and the audio-stopping helper's method name is spelled correctly there. It also has a playback bug: the logic that releases the currently playing video runs when a card attaches to the list, not when it leaves. So a video can be torn down as its card scrolls back into view, while a card scrolling out keeps playing. The component should build against the moved classes and release the playing video only when its card leaves the list.

Right now the component imports NetWorkUtil, SecondNav, HqySBFragment, ComponentItem, ArticleItem, ViewUtils, BaseViewHolder, HammerNavigateSub and KillMusicUtils from the old com.hqy and com.ixnevex package trees. Those classes have moved under com.fenralia.app, so every import has to follow them. The R class is the exception: its import stays com.ixnevex.newsmodule.R. The utility's method is now stopAudioPlay instead of the misspelled stopAuidoPlay, and it is called in several places: the layout manager's page-selected callback, the two delayed autoplay paths, the resume path and the top-nav path that passes secondNav's context. All of them need the new name. LiveAdapter calls it too and changes the same way.

The moved SecondNav no longer takes getViewPager(), setContainsShanshiping(true) or getContentFragmentAdapter() calls from this Kotlin code, which suggests its members are now plain properties. I'll switch to viewPager, isContainsShanshiping and contentFragmentAdapter. PagesnapLayoutManager goes the other way. Assigning onViewPagerListener as a property is replaced by calling setOnViewPagerListener with the anonymous OnViewPagerListener. That probably means it only exposes a setter with no matching getter, so Kotlin gives no property. The object body stays as it is; only the closing changes from a brace to a brace and parenthesis.

The component calls context bare in several places, and it also subclasses BaseViewHolder while not every subclass needs setViewData. BaseViewHolder therefore gets a concrete, empty setViewData and a getContext() that returns itemView's context. That's a separate change in the base class that this file relies on. I'd rather put it there than fetch itemView.context at each call site, because other holders in the module probably want the same thing.

The real behaviour bug is in the RecyclerView.OnChildAttachStateChangeListener. The release check lives in onChildViewAttachedToWindow. It finds the videoPlayer Jzvd in the child, bails if there isn't one or if Jzvd.CURRENT_JZVD is null, and then, if the child's data source contains the current URL and the current player's screen isn't 1, releases every player. Doing that on attach is backwards. A card that comes back into view carrying the URL that is already playing kills its own playback, while a card that scrolls away keeps its video running off-screen. The fix is to move that body into onChildViewDetachedFromWindow and leave the attach callback empty. I'll update the comment so it describes a card leaving the list. The screen != 1 guard stays; screen 1 is probably Jzvd's fullscreen state, and a fullscreen player shouldn't die just because its source card was recycled.

I'm choosing to swap the callbacks rather than add a visibility check inside the attach handler. RecyclerView already reports exactly the moment I care about, so detach is the natural place. The early returns still cover children without a player and the case where nothing is playing. The inner val that shadows the view parameter is awkward but harmless, and I'll leave it.

A test should pin the listener behaviour. Detaching a card whose data source contains the playing URL releases playback. Attaching such a card leaves playback untouched. Detach while the current player's screen is 1 does not release. It should also check that binding with a SecondNav tag registers the page-change listener and sets isContainsShanshiping, and that on Wi-Fi the current ViewPager item is replayed through onPageSelected so autoplay decides.